Several things go wrong on the campus network page. When the connection limit is reached and the user has not ticked "remember password", the online-device list never appears and the title does not show who is logged in. After logging in, the account screen does not preselect the service the user picked and falls back to the first entry. Once the page is destroyed, "login" bus messages can still change its views. Each should behave correctly, and tests should cover all three.

On the "上限" error, NetFragment retries with fetchCookie using the name and password stored in PrefUtil, not the ones just typed. The logged-in title also reads the stored name. Without a remembered password those values are probably empty, so the device list never loads for that user. ContextActivity compares the array entries to serviceName while that field still holds its initial value, so the user's real service is never found. The fetchCookie request is also not tracked by addSubscription, so it probably outlives the fragment. Whether the RxBus "login" subscription is torn down on destroy still needs a look.

The fixes go in the other files: pass user and pwd through on the quota error, title with userName, match serv against userInfo.getService(), and register the cookie request with addSubscription. Device parsing moves after observeOn so the list only changes on the main thread. In NetFragmentTest I pin each behaviour. One test picks spinner position 2, logs in, launches ContextActivity from the resulting intent and expects spinner_switch at 2. One logs in as 20190002 without remembering the password and expects the IPs 10.20.3.41 and 10.20.3.88 plus the "20190002，您当前已登录" title. One hides ll_login_net, destroys main, posts "login", and checks the view stays GONE.

The last test destroys the activity itself, so tearDown must skip main.destroy() when main.get().isDestroyed() is already true. Otherwise it would destroy the activity a second time.